After signing out from the profile screen, the app goes straight to the login screen and skips the normal startup path. Signing out should restart the app the way a fresh launch does, so that whatever startup prepares is set up again.

Today the logout handler in ProfileFragment plays the click animation and reads the stored "baseUrl". It then calls resetCounters, writes "baseUrl" back, and starts LoginActivity with NEW_TASK and CLEAR_TASK. Carrying the address across by hand only works around the fact that the login screen is entered without going through the splash. The splash is probably where the server address and other startup state get established. I could keep patching individual preferences across the reset, but routing to SplashActivity makes logout follow the same path as a cold start, so the manual save and restore can go.

The flags stay the same, so the back stack is still cleared. The test should check that logout clears userName and userEmail, that the started intent carries both flags, and that socialPont survives the reset. It should also follow into SplashActivity rather than expect LoginActivity. It probably needs to supply baseUrl itself before the splash runs.